Several click-listener base classes live in different packages (app.listener, app.common.base.listener, app.common.kit.listener), and each names its callback differently (handleClick, onSingleClick). Dialogs and fragments should all share one debounced click listener with a single callback name. That stops the duplicate classes drifting apart and makes click handling consistent across screens.

MessageDialog currently imports ClickListener from app.listener and overrides handleClick for its select-all and delete buttons. Other screens use classes with the same name in other packages and override onSingleClick instead. I am folding these into one abstract class in app.common.lib.listener. It implements View.OnClickListener, makes onClick final, drops a repeat tap that arrives within INTERVAL (500 ms) of the last accepted one using SystemClock.uptimeMillis, and otherwise calls onViewClick. Starting lastClick at -INTERVAL means the first tap always goes through.

For this file the work is mechanical: switch the import and rename both overrides to onViewClick. The bodies, toggleSelectAll and deleteSelected, stay as they are. The other dialogs and fragments need the same edit. The old listener classes should probably be removed or checked for remaining users. I also still need to confirm that each old class debounced the same way, since behaviour could shift slightly. A test should check that a second tap inside 500 ms is ignored and that a tap after the interval fires.